When the weekly challenge BG entry reminder fires and no flag data is available, the receiver crashes before the reminder notification is posted. The reminder should still be shown, with the launched-by-reminder preference still recorded, whether or not flag data exists.

Right now the receiver calls getFlagManagerLookUpDAO().Read(null, false) and immediately calls PutBoolean("Flag_APP_LAUNCHED_BY_ALARAM", true) on whatever comes back. When Read returns null, which probably happens when no flag record exists yet, this throws a NullPointerException. The later code never runs: the "launchedByReminder" preference is not written, and the pending intent and notification are not set up. Any user without flag data gets no reminder at all.

I'll guard the flag write with a null check on the result of Read. When flag data is missing, only the SharedPreferences marker gets set, and everything after the guard runs as before. I'm keeping the existing call chain inside the check and calling Read twice rather than restructuring, so the change stays small. I haven't checked whether Read is cheap or has side effects. That needs a look, and if it matters I'd hold the result in a local. A test should cover both cases. With Read returning null, the receiver should not throw and "launchedByReminder" should be true. With a non-null result, the flag should also be set to true.